The fields that subclasses of product definition relationship inherit for the first three attributes are named a0, a1 and a2. Readers of code such as CComponent_group_assignment cannot tell which field is the identifier, the name or the description. These fields should have meaningful names so the entity classes read like their schema attributes. Stored and loaded values must stay the same.

Right now CComponent_group_assignment's setAll and getAll copy string slots 0, 1 and 2 of entityValues[1] into and out of the inherited fields a0, a1 and a2. When the value is null, setAll clears all three. The slots are id, name and description, but the code gives no hint of that. The fix is to rename the fields in the base product definition relationship class to id, name and productDefinitionRelationshipDescription. I use that longer name, not plain description, probably to avoid clashing with an accessor or another field called description somewhere in the hierarchy; that still needs a check. Since the fields are inherited, every subclass that touches them has to be updated in the same change. That includes CNext_assembly_usage_occurrence, whose a5 becomes referenceDesignator. I leave a3 and a4 alone for now.

This is a pure rename. Slot indices, the entityValues index each class uses (0, 1 or 2), and the null handling all stay as they are. A test should do a round trip through setAll and getAll and check that the id, name and description strings come back in the same slots.